The page and group classes name the constructor argument for the enclosing container inconsistently. Depending on the class it is `parent`, `Parent`, `p`, `section` or `oSection`. Readers have to work out each time that these all mean the same thing, and `Parent` reads like a type. All of these constructors should use one clear name for that argument, and their behaviour must not change.

In this page class both constructors take the container as `Section parent`. The single-name constructor passes it to the String[] constructor with a null name array, then sets `name` to a one-element array and sets `firstAttrNo` (19 here). The String[] constructor passes the container up to `super` before any sub-node is built with `this` as parent. The same shape appears across the page and group classes, but each one names the argument differently. That inconsistency is the whole problem. I'm choosing `parentSection` because it matches the parameter's type, `Section`. It also avoids a bare `parent`, which could easily be confused with an inherited field or accessor of that name. I still need to check whether the superclass has one.

I'm renaming the parameter in both constructors and updating the `this(...)` and `super(...)` calls. The javadoc `@param` tags have to change with it, or they will name a parameter that no longer exists. Nothing else in these constructor bodies uses the old name, so the rename is mechanical. Callers pass arguments by position, so no call site changes. The other page and group classes get the same rename. A test only needs to confirm that everything still compiles and that constructed pages keep the same parent, name and attribute range.